In the organization list, tapping a member row (including the user's own row) opens the member profile dialog through a call whose name, `show2`, says nothing about its purpose. The call sites should use a clear, descriptively named entry point, so the organization screen reads plainly and matches the profile dialog's intended API.

In OrgFragment's child-click handler, the code takes the tapped `OrganizationItemData` and branches on `isMyInfo()`. For the user's own row it passes `data.getMemberKey()` with -1 as the relation key, since that row has no relation. For any other row it passes the member key and relation key from `data.getRelation()`. Both branches call `MemberProfileDialog.show2` with `getParentFragmentManager()`, and the slide-up transition runs afterwards. The name `show2` is unclear, and it probably reflects an older variant sitting next to a plain `show`.

I'm switching both calls to `MemberProfileDialog.showDialog` with the same three arguments, so the branching, the -1 convention and the transition stay as they are. Only this file changes, so I still need to confirm that `showDialog` exists on `MemberProfileDialog` with a matching (FragmentManager, member key, relation key) signature. A check should confirm that tapping the my-info row and a regular member row each open the profile with the right keys.